The switch that decides whether ads and locks are suppressed lives on a class called AnimalPredictResultEvent. It exposes several overlapping checks with unclear names, and the config list lookup is spread across differently named methods. Each screen asks the same question in its own way, which makes gating hard to follow. The hair save screen's feed-ad placement should use one clearly named, shared remote-settings check, with no change in behaviour.

In the hair save activity, onAdsChanged loads feed ads and inserts an ad placeholder at position 2. It does this only when AnimalPredictResultEvent.isEnabled() is false and adLoader is non-null. Earlier in the activity, recommendType comes from ConfigCenter.getList(173, AdConfig.class). The first item whose action codes match the current action sets it, and it stays 0 otherwise. The odd class name says nothing about ads. Other screens reach the same question through isAdRestricted, isNewsEnabled and isCpuAdEnabled, and they use getList or getConfigList for the config. I want the ad gate to go through RemoteSettings.isRestricted() and the config fetch through ConfigCenter.getConfig, the same way the settings fragments and report activities do.

I keep the guard's polarity as it is. Ads load only when the settings are not restricted, and the null check on adLoader stays. The config loop and its fallback to 0 are also unchanged. The old ImageLoader and AnimalPredictResultEvent imports go, and RemoteSettings comes in. I still need to confirm that getConfig returns the same list type getList did and that isRestricted means what isEnabled meant, because all callers switch together.

A test should pin two things. Restricted settings add no ad placeholder and make no loadAd call. Unrestricted settings put the placeholder at position 2, and recommendType still comes out right for matching, empty and null config lists.